Our custom views read their XML attributes through styleable arrays held in a separate holder, VideoViewStyleable, and ArcProgress uses a separate R_styleable holder. These arrays should come from the app's generated R.styleable resources instead, so attribute definitions stay in one place and cannot drift from the declared attrs.

SwitcherTwo currently calls obtainStyledAttributes with VideoViewStyleable.SwitcherTwo and reads attributes by index, so its behavior depends on that holder's array matching the declare-styleable order. The same pattern shows up in GradientProgressView, HeaderView, CircularProgressView, VideoViewCustom and ProgressOnBoarding, and ArcProgress uses R_styleable. A handwritten copy of a styleable array can drift from the XML without anything flagging it. Each file already imports com.pelneren.faceyoga.R, so switching to R.styleable.SwitcherTwo needs no new import, and the VideoViewStyleable import can go.

I am keeping every index and default as it is. That only holds if the generated R.styleable arrays list attributes in the order the code expects, so that order still needs a look. CircularProgressView's doc comment names VideoViewStyleable and should be updated to match. A good test inflates each view from XML and checks that attributes such as SwitcherTwo's corner radius come through correctly.